The service-level tests only prove that an SSH config reaches CONNECTED. They never check that traffic actually passes through the tunnel. They also never exercise the Xray path end to end from the Home screen. A VMess config could fail to start the core, or could report connected while carrying nothing, and no test would notice.

I want coverage for two things. A VMess-over-WebSocket config picked on Home should connect through the Xray core, report the xray-vmess engine mode, and serve a real page over the local SOCKS port. The existing SSH connect test should prove the same round trip.

Today TunnelServiceTest builds one kind of config. saveConfig writes an SSH TunnelConfig pointing at the loopback sshd with DIRECT inject. The main connect test checks the status sequence, the notification title, the active sshd session and the VPN service start. None of that shows that bytes flow through the engine's local SOCKS endpoint. The Xray engine has its own tests in XrayEngineTest, but nothing drives a VMess config through the full path of Home, the service, the manager and the engine.

The first step is to split saveConfig. The existing password and port defaults stay as a thin wrapper that builds the SSH config. A second overload takes any TunnelConfig and stores it through configRepository.addConfig, so the VMess test can reuse the same storage path. Next I add a helper, fetchThroughTheTunnel. It starts LoopbackServers.http with a body and opens a SOCKS connection to 127.0.0.1 on manager.state.value.socksPort with SocksTunnelClient.openSocksTunnel. It sends a plain GET and reads the response to the end. The tests assert that the response ends with the body, so they don't depend on exact headers. Reading to EOF relies on the loopback HTTP server closing the connection after it answers; that is worth a look. I also add this round trip to the SSH test, right after the session-count assertion.

The VMess test needs a real server. XrayEngineTest already has a private v2rayServer that writes a JSON config, starts the Debian v2ray binary and polls the port. I move that into LoopbackServers.v2ray(dir, protocol, id), which returns the process and the port. Both test classes can then share it, and XrayEngineTest becomes a one-line adapter that still records the process for teardown. The new test generates a random UUID and starts a vmess server in a TemporaryFolder. I add that folder as a JUnit rule on the class.

The harder part is the core binary itself. Under Robolectric the engine probably looks for libxray.so in applicationInfo.nativeLibraryDir. I don't want the test to depend on how the engine finds the binary in any other way. So I point nativeLibraryDir at a temp lib folder. Into it I copy stubs/xray/libxray.sh as libxray.so and mark it executable. This only works if the stub forwards to a real xray or v2ray on the test machine; I still need to check that the stub exists at that path relative to the test working directory. The test's own v2ray server also assumes the v2ray package is installed, which matches what XrayEngineTest already requires.

Two edge cases matter. nativeLibraryDir belongs to the shared application info, so it must be restored in a finally block. If it isn't, later tests in the class would see the stub directory. The v2ray server process must also be destroyed in the same finally, even if connect times out, or the port and process leak across tests.

The VMess test should pin down four things: the config carries XrayNetwork.WS with path /ws, matching the server; the state reaches CONNECTED through awaitStatus; engineMode is exactly "xray-vmess"; and a page fetched through the SOCKS port comes back intact. Together these show that the right engine was chosen and that it actually carries traffic.